In WebViewActivity, two spots hold a value in a throwaway local that is used once on the very next line. One is the asset read that feeds the web view; the other is the static `open` overload that takes a string URI. They should read directly, with no change in behaviour, so the class is easier to follow and keeps a consistent style.

When the URI has scheme "file", host "android_asset" and a non-empty path, the page loader runs `FileUtils.readFromAsset` inside `withContext(Dispatchers.IO)`. It stores the result in `assetData` and then returns that variable as the block's value. The `?: "加载失败"` fallback then applies to that value. Making the call itself the last expression of the block gives the same nullable result, so the fallback and the `loadDataWithBaseURL` call behave exactly as before. In the same way, `open(context, uri: String)` parses into `u` and then calls the `Uri` overload. Passing `Uri.parse(uri)` inline is equivalent.

Neither edit changes types, nullability, the dispatcher, or the `uri.path!!.substring(1)` handling, so nothing else needs to change. It is probably worth checking whether other files in the same cleanup touch callers of `open`. The existing behaviour is what a test should cover: an asset path loads its HTML, a missing asset shows the fallback text, and the string overload opens the same page as the `Uri` one.